Every Robolectric test class repeats the same teardown, leaving the static ChatRoomManager room before stopping the app host, and some use a separate helper for it. Room-session cleanup should happen in one place, so that no test can forget it and let a session leak into the next test.

Right now each test class's @After method, in RankTest, DeepLinkTest, RoomSearchTest, MyReceiverTest, HomeTest and ChatExtrasTest, does the same thing. It checks whether ChatRoomManager.getInstance() is non-null and has a room, and if so calls leaveRoom(). Only then does it call host.stop(). Rooms also carries its own leaveSession() helper for the same purpose. The room session is static app state, so the cleanup matters. But copying it into every test makes it easy to miss in the next test class.

Every one of these teardowns already ends with host.stop(). So the natural home is AppHost.stop(), with the leave-room check placed before the loop that destroys the activity stack, which keeps the same order as today. I keep the null guards, since the instance or room may be absent when a test never entered a room. Then each test's @After shrinks to host.stop(), the ChatRoomManager imports go, and Rooms.leaveSession() is dropped. Callers of leaveSession() elsewhere still need a look. A test should pin down that after one test enters a room, the next test starts with ChatRoomManager holding no room.